Coroutine launches in the settings screen and the other click listeners and dialogs go through a helper that takes a null context and an unexplained bitmask (3) to mean "use defaults". Callers should state the default context and start mode directly, so the intent is readable and the call sites read the same everywhere.

Right now the settings click handler builds the criteria dialog and calls AppUtils.launch with the dialog's lifecycle scope, a null context, a SetOnConfirmedBlock and a trailing 3. The 3 is probably a mask telling the helper to fill in the default context and start. A reader has to know the helper's internals to see that nothing unusual happens. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should mean the same thing and hides nothing. I don't want a new wrapper, because that would just be another layer to decode.

In this file, the AppUtils import goes away and the three coroutine imports come in. The same swap applies to every other AppUtils.launch caller: the push criteria listener, the duel service connection, the leaderboard fragment listener, the condition set listener, MatchDialog and the login listener. Some of those still use AppUtils for other things, such as requireActivity, so their import has to stay. The ordering still needs a check: the block must still be launched before dialog.show, and it should still deliver the confirm callback. A test should confirm that confirming a new criteria still triggers ChangeNotifier.notifyCriteriaChanged(1).